The in-class live tests cover votes, praise, raised hands, envelopes and the end-of-class evaluation, but not clicker questions. Nothing checks that a teacher's clicker lets the student type a text answer, that the answer reaches the backend under that clicker's id and shows back on the student's screen. Nothing checks the in-class text answer card either. When the classroom's card settings enable it, it should open with the clicker, be told when answering stops, and leave the screen once it reports a result. Both flows need end-to-end coverage so regressions surface.

Today the test class enters the class from the app in a method annotated @Before. It launches the live classroom through ClassroomDelegate from a bare Activity, follows the started intent into NpyLiveActivity, and every test then drives the teacher's console against that screen. That works while no test needs to change anything before the room opens. The text answer card does need that. It only appears when the classroom's card setting turns it on, and the setting is probably read while the room is being set up. So the setting has to be put on the local classroom before entering.

That is why I'm turning enterTheClassFromTheApp into a private helper and calling it as the first line of each existing test. The alternative would be a second test class or some flag the @Before consults. Neither is as clear, and both duplicate the rule setup. The cost is one line per test, and the existing tests behave exactly as before. Dropping the Before import and re-sorting the localbackend imports comes with it.

The first new test is the plain clicker flow. The teacher sends a clicker in ClickerBegin for "c1". I wait for text_answer_edit to be shown, type "seven" and click text_answer_edit_submit. Then I wait until the server's room records an answer under "c1", and check its text_answer. I also check that my_text_answer on the student's panel ends up showing "seven". What this pins down is that the answer is keyed by the clicker id, not some other id, and that the student sees what they sent.

The second test is the card lifecycle. After enabling "text_answer" in the "classroom_card_setting" JSON and entering, I reach the RoomCardManagerImpl through the "student_live" fragment's StudentLiveViewModel. Then I poll its card infos for the text answer card until a card instance exists. Several pieces probably don't exist yet and need a look or need adding elsewhere. The local backend needs clicker messages, stored clicker answers and a way to set classroom settings. The LynxView used under Robolectric needs to expose its template bytes, received global events and whether it was destroyed. The card infos map needs a way for the test to read it. The card itself is found by walking textAnswerCardContainer for a LynxView.

Assertions for the card are these. Its template is the expected page. The "fragment_card" child fragment's arguments carry room card params whose clickerId is "c2". After the teacher moves the clicker to ClickerFinish, the card receives a "stopAnswer" global event. Then I call "onResult" through the card's host callback, standing in for what the card's script does. After that, the fragment_card fragment should be gone from the child fragment manager and the LynxView destroyed.

Edge cases worth keeping in mind: the card instance is created asynchronously, so I wait on the card info rather than on the container's visibility. The stop event may arrive after several looper turns, so that is also awaited with until. The result callback's success and failure handlers are empty because the test only cares about the screen effect. Removing the fragment without destroying the LynxView would leak it, which is why the final destroyed check matters.